Many ConfigurationRepository members are named for things they don't do. For example, getPushToken returns the SIM country ISO, and setLastLanguage stores the UI culture. Callers can't tell what they get back. Rename these members to match their behaviour, and keep the behaviour itself unchanged.

In ConfigurationRepository, member names no longer match what the implementations return. getDeviceId builds a user agent. getTimeZone returns Build.BRAND. getLastSyncTime reads attestation_retry_delay_sec from Remote Config. setLastLanguage stores the UI culture. I'm renaming each member to what it actually does, for example setLastLanguage to setUiCulture and getPushToken to getSimCountryIso. Bodies stay as they are, so behaviour doesn't move. Adding new accessors and deprecating the old ones would leave both names in use, which is worse than one clean rename across the interface.

Every caller has to follow. In this use case that means two places. The first is the successful profile fetch, which stores the language taken from uiCulture or the default country's language. The second is the failed-refresh branch, which restores the country and resets the language to the default. UpdateLanguageUseCase, GetCountryFromSimUseCase and the deep link config use case need the same update, and other callers and mocks probably do too. Existing tests should still pass once their mocked method names are updated, showing the stored values are the same.